Tapping a link inside a post's main body on the post detail screen isn't handled the way links are handled elsewhere. Links in the post content should open through the app's post-link handling, so readers can follow references from the post itself.

In the binder for the post detail screen, each comment's content is rendered into an HtmlTextView with an HtmlImageGetter. Its anchor taps go to PcViewHintHandler.clickHandler. The post body sits in detailActivity.getBinding().header2.tvContent, and nothing in this block gives it an anchor-tap listener, so links in the post text probably fall through to no handling. The fix is to attach an OnClickATagListener to that header HtmlTextView, using the post-specific handler LinkClickHandler.POST from app.imagepicker rather than reusing the comment handler. Post links may need different routing from comment links.

The call goes in the comment-binding path, where detailActivity is already reachable. It reassigns the same listener each time a comment binds, which should be harmless. I still need to check whether the header gets its listener when a post has no comments at all. A test should confirm that tapping an anchor in the post body reaches the post link handler, and that comment links still reach PcViewHintHandler.